In the Kodi maintenance menu, the pro-only tiles at positions 3, 4 and 5 do not respond to a real upgrade. They unlock on an unrelated "ads" setting instead of on the user's pro status. Also, the confirm button on the "pro feature" dialog does nothing. Buying pro through the Play store or activating it through PayPal should unlock these tiles, and confirming the pro dialog should take the user to the PayPal payment page.

Today, cases 3, 4 and 5 in the tile click handler of KodiMenuFragment each gate their dialogs on `AppUtils.getBoolean(m(), "ads") || MyApplication.adsDisabled`. The "ads" preference has nothing to do with buying pro, so a user who paid through Play is probably still shown the pro_feature dialog. The positive callback on that dialog has an empty `onClick`, so confirming it leads nowhere. I will switch the three checks to the pro preference that the purchase flow records. I will keep `adsDisabled` alongside it because the PayPal activation probably sets that flag. I am editing the three existing conditions in place rather than adding a shared helper, to keep the change small; a helper would be tidier later. The positive button will start `PayPalPaymentActivity` with `g()` as the context.

The pro preference is read each time a tile is tapped, so a purchase that completes while home is open takes effect on the next tap. There is no need to rebuild the fragment. Tests need to pin down several things. Tapping tile 3 without pro shows the pro_feature title, and confirming it starts the PayPal activity. After a Play purchase of pro1 is reported, tiles 3 and 4 open their real dialogs. PayPal activation should also unlock the gated features. The existing tests set "ads" or `adsDisabled` directly, so they need updating to go through the real purchase and activation paths.